The settings cards for the calorie range and the workout repair no longer compile. The shared section card's parameter for the card title is now called by a different name, and these two call sites still use the old one. Both cards need to build and render as before.

CalorieRangeCard and WorkoutRepairCard both call SectionCard and pass their heading string resource through the title argument, together with an icon drawable. Other call sites, such as the status, maintenance, nutrition targets and data types cards, are being moved onto titleRes. That is probably because SectionCard's title parameter is being renamed to make clear it takes a resource id and not a string. The calls here are named-argument calls, so the compiler will reject the old name once the signature changes.

The simplest fix is to rename the argument at both sites to titleRes and keep the same string resources. I won't add an overload that still accepts title, because that would keep two spellings alive. The icon argument is already named icon, so it stays as it is. The content lambdas are unchanged. I still need to check for other SectionCard callers in this file and elsewhere. Beyond a successful build, a preview or a UI test that checks each card shows its heading would be enough.